The landing actor no longer builds against the reorganized scene, sprite, sound and input APIs that the other entities (jumping, seeker, timed) have already moved to. It still imports the old actor listener, centers through the old scene call, mirrors through the old view and expects the old activation callback. The result is that touching a landing entity can no longer trigger a landing. I want it brought onto the current API so it behaves as before. A touch should center the camera on the body, flip the sprite when moving left, launch it downward with the looping animation and sound 50, and clean up on release or reset.

Right now `LandingEntity` pulls `ActorListener` from `com.game.core.view`. It centers with `GameState.currentScene.centerOn` and mirrors through `controller.getView().setMirrored`. It launches with `applyVelocity(0, -19.6133F)` and loops frames 1–2 with `animator.animateLoop`. It plays and stops sound 50 through `play`/`stop`. Clearing the held body means assigning `currentScene.activeEntity = null` inside a posted runnable. Its entry point is `activate(float dt, float pixelScale)`. The sibling entities have already moved to `com.game.scene.ActorListener`, `sceneManager.setCenter`, `listener.getRegion().setFlippedHorizontal`, `applyImpulse`, `animator.animate`, `sounds.playSound`/`stopSound`, `onTouch(float x, float y)` and `currentScene.setChainBody(null)`. This class is the one left behind.

I'll follow the same mapping the jumping and seeker entities use rather than inventing adapters. That keeps all entities on one vocabulary. The `onTouch` coordinates go unused here, because landing doesn't aim. It simply calls `land()`, just as `activate` ignored its arguments. The 32× world-to-scene scaling in the centering call, the launch values and the animation arguments (frame times 100/100, range 1 to 2, looping) stay as they are.

Two behaviours need care. The flip is only ever set to true when the linear velocity's x is negative, and it is cleared only in the reset path. That asymmetry has to survive the rename. In `release`, sound 50 is stopped only when `this.disabled` is false, and `active` clears only on `release(false)`. I keep that structure and only swap in `stopSound`. One thing still needs a look: whether `applyImpulse` in `BaseEntity` has the same effect as the old `applyVelocity`. The constant was tuned as a velocity, so if it is really an impulse the landing speed would depend on mass. The jumping entity uses it the same way, which suggests it's the intended replacement.

A test should pin down the following. A touch centers on the body at 32× world coordinates, launches downward, starts the loop and plays sound 50. A leftward velocity flips the region, and reset unflips it and stops sound 50. Release on a never-activated entity skips the cleanup. The posted runnable leaves the scene with no chain body.